The image loader no longer builds. It still calls the bitmap helpers for resizing and corner rounding, the image-URL builder and the storage accessor by names that the utility classes no longer offer. Avatar loading has the same problem. Both loaders need to build again against the helpers as they stand today. The behaviour must not change: rounded images are still scaled to the requested size and cached under their "round_img:" key, cache files are still found the same way, and the same cut-image URL is still logged.

Today `ImageLoader` builds the cut-image URL with `ImageUrls.build`, resizes and rounds with `BitmapUtils.resize` and `BitmapUtils.roundCorner`, and finds cached files through `AppStorage.getInstance(context).findImageFile`. The bitmap helpers now live in a new `selnotia.util.BitmapUtils` that exposes `scale` and `roundCorners`, so those calls no longer resolve. `ImageUrls` and `AppStorage` probably went through the same renaming, to `getUrl` and `create`, and I still need to confirm that their signatures match. `UserAvatarLoader` rounds its default bitmap with the same old pair, so it has to move as well.

I am renaming the call sites rather than adding forwarding aliases in the utilities. Aliases would keep two names alive for the same operation. The call sites are few and mechanical.

The new helpers have edge cases the callers depend on. `scale` returns null for a null or recycled bitmap or for non-positive sizes, and `roundCorners` then also returns null. In the remote branch, a null result falls back to the original `bmp`. In the `roundRadius != 0` branch near the end, nothing falls back, so `img` could be null and get cached. That path needs a look. `scale` hands back the same instance when the size already matches, while `roundCorners` always allocates a new ARGB_8888 bitmap.

Tests should cover these cases. `scale` should return null for zero or negative sizes and the same instance when the size is unchanged. `roundCorners` should keep the input's dimensions. A rounded remote image should end up cached under "round_img:" + imgId.